When a dummy anchor gets bound to a real anchor, the private chat screen is told only the dummy's vsId as a string. Listeners cannot tell which real anchor the binding belongs to. The notification should carry the real anchor's user id along with the dummy's vsId, so the chat page can update the right conversation.

Right now the binding code in Sun_DummyCache launches on SunApp.globalScopeSun and emits dummyVsId!! into Sun_IMManager.dummyBindFlowSun, which is a MutableSharedFlow<String>. The comment says the value cannot be null there because empty ids return early. A bare vsId string gives collectors nothing to match against, so the chat page probably cannot link the update to the conversation with realAnchor. I change the flow to carry a small bean that holds the anchor id and the vsId. The anchor id comes from realAnchor.linkUserId, and the vsId is a number. I am not adding a second flow or encoding both values into one string, because one typed event is simpler for collectors.

The vsId is parsed with toIntOrNull and falls back to 0 when it is not numeric. Collectors may need to treat 0 as "no vsId." The bean also gets an optional templateId with a default of null, so it is left out here. Every collector of dummyBindFlowSun still needs a look, since each one currently expects a String and has to read the bean's fields instead. A test should check that binding emits the real anchor's linkUserId together with the parsed vsId, and that a non-numeric vsId produces 0.